Widget tracking metadata is built inconsistently across transformers. Each one fills WidgetMeta through different, overlapping field names and passes a differently named flag to AnalyticsHelper.buildWidgetMap. BType148 product cards should report the same identifiers in the same keys as other widgets, so analytics stays comparable.

Today BType148 builds a WidgetMeta per product from its id, name and index + 1 as position. It puts the brand into quickDelProductType, a field whose name says nothing about what it holds. It then calls buildWidgetMap with addStoreId = true, so per-product maps carry the store id and the parent entry-source map does not. Other transformers use their own variants, such as sectionId, rank, widgetType and shouldIncrementRank. With so many spellings, the same concept lands in different keys depending on the widget. Once WidgetMeta settles on id, name, title and position, and buildWidgetMap takes a single isChild flag, this file has to follow.

The brand goes into title, and addStoreId = true becomes isChild = true, since each product card is a child of the widget. I still need to check what isChild does in the helper. BType1's comment hints it may also adjust the rank, which would shift positions already set to index + 1. A test should pin down that a product's map carries the brand under the title key, includes the store id, and reports the expected position.